Our data-logging mappers stop compiling once the device-facing models change the numeric type of their time fields. The HC charging-period and usage-period records no longer match the Long-typed fields of the data-logging items they map to. I want both mappers building again with values carried over unchanged, so syncing logs keeps working.

Today DataLoggingMapperV2 passes bootCycleId, startTime and duration from HCChargingPeriod and HCUsagePeriodsTime straight into ChargingPeriodTimeItemChargingPeriodTime and UsagePeriodTimeItemUsagePeriodTime. After the HC model types change, startTime and duration on those records are probably a narrower integer type. The target items expect Long, so the direct assignment no longer type-checks. I widen both fields with toLong() at the mapping boundary rather than changing the data-logging item types. Those item types are probably shared by other callers and a storage layer, so changing them would spread much further. Widening to Long cannot lose values. bootCycleId and state stay as they are.

The same mismatch turns up elsewhere, and each place needs the same treatment. That covers the old DataLoggingMapper, the heart-rate and interval mappers, UsageTimeMapper's plusSeconds calls, reconstructApproximate's minusSeconds calls on the boot-cycle durations, the walking distance in DistanceCorrectionUtils, and the calculateBmrPerDuration calls. A mapper test should check that startTime and duration come out numerically equal to the input, including large values near the top of the source type's range.